The preferences helper in package b.w has unreadable single-letter names such as d0.K, d0.J, d0.s, d0.t, d0.B, d0.A and d0.z. Anyone reading the password-switch, PIN-change or recovery screens has to look up what each call does. The helper and its methods should get descriptive names that state what they store or return, with no change in behaviour.

Today the MainActivity2 password switch handler calls d0.K with an empty string to clear PREF_SAVE_PASSWORD when the switch turns off. When it turns on, it reads the value through d0.s with an empty default. If that value is empty, setChecked(false) sends control back into the handler with isChecked false, and the change-password screen opens. Elsewhere d0.J writes booleans, and d0.t, d0.B, d0.A and d0.z give the version code, Android version, device model and today's date for registration and push topics. I am renaming the class to AppHelper and the methods to putString, putBoolean, getString, versionCode, androidVersion, deviceModel and today. This is a pure rename, so the keys, defaults and control flow stay exactly as they are.

Every import of b.w.d0 and every call site has to move in the same change, including files I still need to check, or the build breaks. I will also update the comment in onCheckedChanged that names d0.s. A test should confirm that putString followed by getString round-trips PREF_SAVE_PASSWORD. It should also confirm that turning the switch on with no saved password leaves it off and clears the key.